The design-system components in the Solvatec library now use new parameter names. Buttons take `sizes` and `onClick` instead of `size` and `listener`. The informer that takes a list of strings now takes `items` instead of `textList`. The booking employee screen still calls these components with the old names, so it no longer compiles against the updated library. Update this screen's calls to the current API so the module builds again. Its buttons, dialogs and the fill-employee-info informer must look and behave exactly as they do now.

This screen's composables call the design-system components with the old parameter names. The save button in `Main`, the negative/positive pair in `DeleteEmployeesModalDialog` and the pair in `CloseWithNotFilled` all pass `size = ButtonSizes.Primary.Large` and `listener = ...`. The informer under the save button passes `textList = listOf(...)`. The library's `SolvatecButtons.Primary` and `Outline` have probably renamed these parameters to `sizes` and `onClick`, and the informer now takes `items`. That matches how other screens are moving to `sizes`, `onClick` and `items` for the same components. Named arguments that no longer exist are a compile error, so this file breaks the build.

The fix is to rename the arguments at each call site and keep the values the same. I am not adding local wrappers or default overloads to keep the old names alive. Other call sites are already moving to the new names, and a shim would leave two spellings in the codebase. The lambdas do not change. The save button still calls `onClose()`. The positive delete button still calls `onPositiveClick()` and then `onDismissRequest()`, in that order. The other buttons still pass `onDismissRequest`, `onNotFill` and `onFill` straight through. `Modifier.weight(1f)`, `fillMaxWidth()` and the string resources stay the same as well.

I still need to check the rest of the file for other design-system calls that use outdated names, such as top bars, the modal sheet and text fields, since those are being renamed elsewhere. The compiler will catch any I miss. There is no new behaviour to test. The useful checks are that the module compiles and, if screenshot or UI tests exist, that the buttons still fire the same callbacks and the dialogs still dismiss as they do now.